The sunrise/sunset screen no longer lines up with where the project keeps its helpers. Its imports point at packages such as `extensions`, `functions`, `dialogs`, `device` and `state`, and at `injection` sources that probably no longer sit there. The fragment should build against the project's real view helpers, time-picker factory, app-component accessor, DI providers and generated binding, the same way the working-schedule screen now does. Nothing the user sees should change. The toolbar back arrow, the sunrise, sunset, default and save buttons, the inset handling and the 24-hour time labels must all behave exactly as before.

Today the fragment imports its binding from `app.ui.binding` and pulls its helpers from several places. `requireAppComponent` comes from `functions`, `createTimePicker` from `dialogs`, and the inset and visibility extensions from `extensions`. `DeviceId` comes from `device`, `SavedStates` from `state`, and `UseCaseFactory` from `repository`, while the API, device and settings sources come from `injection`. The click handlers are lambdas that call `viewModel.onBackPressed()`, `onSunriseClick()`, `onSunsetClick()`, `onDefaultClick()` and `onSaveClick()`. `viewModel` and `rootNavigator` are private. Most of those import targets probably do not resolve any more, so the screen needs re-pointing rather than a rewrite.

I am keeping the call sites stable by importing under aliases. `app.util.appComponent` comes in as `requireAppComponent` and `TimePickers.create` as `createTimePicker`. `setEnabledState` comes in as `setEnabledAnimated`. `NetworkClientProvider`, `DevicesRepositoryProvider` and `ComponentDispatcherProvider` come in as `ApiSource`, `DeviceSource` and `SettingsSource`, and `app.usecase2.UseCaseFactory` as `SavedStates`. Renaming every use would also work, but aliasing keeps the body readable and matches how the working-schedule fragment was handled. The infix `applyTopInsets` and `applyBottomInsets`, the `setEnabledState` fade to half opacity and the `visible` property now live in `app.view`. The binding moves to `com.renralix.databinding`. `DeviceId.fromUuid(uuid)` becomes `InstanceFactory.create(uuid)`. I still need to check that `DeviceSource` and whatever consumes `deviceId` accept that type. `SavedStates` keeps receiving `deviceSource`, `settingsSource` and `7`.

The click wiring moves from inline lambdas to two shared listener types, one for back, sunset and save and one for sunrise and default. Each takes the fragment and an index. Because those listeners live outside the class, `viewModel` and `rootNavigator` must stop being private. The companion object gains a zero constant that those listeners and the reference class read; its comment says they do not use it. The inset listener objects are now reached through their `INSTANCE` singletons. The working-schedule screen reaches its own through `instance`, so that naming differs between the two screens and I should not copy one onto the other.

The index mapping is the risky part. Back is index 0 of the click listener, sunset is 1 and save is 2. Sunrise is index 0 of the time-picker listener and default is 1. If any listener dispatches a different index to a different view-model method, a button silently does the wrong thing. The `setEnabledState` fade and the `visible` setter (hidden views leave no space) also need a look against what the old helpers did. That way the updating state still disables and dims the buttons as before.

Event collection switches from `collectWhenStarted` to `collectQueueWhenStarted`. The surrounding comment says events are collected only while the fragment is at least started, and the new collector has to keep that. I need to confirm where `collectQueueWhenStarted` is defined. `observe(block, flow)` now exists on `BaseBindingFragment` and collects when started, so the save-enabled, selected-time, sunrise and sunset observers keep working.

A test should tap each of the five views and assert that the matching view-model method runs. It should check that the top and bottom insets still reach the toolbar and the save button. It should confirm that events are not delivered before the fragment starts. It should check that times still render in the zero-padded 24-hour form, so 7:05 in the evening shows as "19:05". It should also check that the buttons dim and disable while updating.